The inner class that runs the background translation loop is named as if it were an AsyncTask, but it is a plain Runnable started on its own thread. The name misleads readers about how it behaves. It should get a name that says what it actually does.

Inside MainActivity, the class MyAsyncTask implements Runnable. Its own comment says it runs on its own thread and loops every 200 ms until cycleThread is false. In onCreate, after cycleThread is set to true, the activity builds an instance, stores it in the field taskTrasl and hands it to new Thread(...).start(). Nothing about it uses Android's AsyncTask, yet the name invites someone to assume AsyncTask lifecycle, cancel semantics or executor behaviour. I'll rename it TranslationLoop, which describes what it is, a repeating translation loop, and keep it a Runnable.

The behaviour stays exactly the same. The field type of taskTrasl and the construction site in onCreate have to follow the new name. I'll keep the field name taskTrasl to keep the change small, even though its spelling is odd. The class is an inner class, so other files probably don't refer to it, but I should grep to confirm. A compile check is enough here, with a quick run to confirm the loop still starts.